The Bluetooth device listener callbacks are misnamed. The "connected", "disconnected" and "bonded" events really mean that bonding started, that the accessory bonded, and that pairing failed. The names should say what each event means, so listener code such as the NFC pairing screen reads correctly and is easy to maintain.

In the NFC pairing fragment, onDeviceConnected logs "bondStarted" and shows progress. onDeviceDisconnected shows the pairing-complete screen, and onDeviceBonded shows the failure screen. The registry explains why. In handleBondedDevice, a bonded device that advertises the base UUID or is named "A3Base" is reported as "disconnected". Any other bonded device is reported as "bonded", which the UI treats as a failure. "Connected" fires when bonding starts. So the behaviour is right and only the names mislead.

I'll rename the callbacks to onBondingStarted, onAccessoryBonded and onPairingFailed. I'll also rename the registry helpers and the local flag to match, rather than adding comments that translate the old names. The listener interface and every implementer have to change together: this fragment, the NFC pairing dialog and SetupActivity, including its comment that names the callback. Anything else implementing the listener still needs a look. A test should check that a base-UUID or "A3Base" device reaches onAccessoryBonded and any other bonded device reaches onPairingFailed.